When the video wall's layout shrinks, for example from more rows or columns to fewer, the output view keeps the span chosen earlier. That span can point past the wall's new edges, so the grid shows cells that no longer exist. The view should fall back to the whole wall in that case, with its grid columns brought up to date.

Right now `getMapSize` builds a `MapSize` covering the whole wall only when `mapSize` is null. After that it returns the cached span even if the `WallInfo` from `AppState.getInstance().getChannelList()` has since got fewer rows or columns. So `rowEnd` or `colEnd` can end up beyond `wall.row` or `wall.col`. The fix is to read the wall on every call. I rebuild the full-wall span when the cached one is missing or when either end is beyond the wall's edge. A span that still fits, including one on a larger wall, is kept. I don't clamp the old span to the new edges because the chosen region may not make sense any more, and the whole wall is the safe default.

Since the span can now change at this point, `view.updateGridColumns()` belongs right where it is reset. Then the column count always follows the span actually in use. The unconditional call in the refresh path that clears selections then becomes redundant, so I drop it. I still need to check that some other path calls it when a user picks a new span. Tests should cover these cases: a span past `wall.row` or past `wall.col` resets to 1..row and 1..col, a span that fits is left alone, and the columns update when the span resets.